Opening a team invite deep link (type 0 in DeepLinkTeamRunnable) should send the user into the mic game room through the room-jump flow that the rest of the app now uses, not through the older team-jump helper. This keeps invite entry behaviour consistent with other room entries.

Right now, for type 0, DeepLinkTeamRunnable builds a JumpCocosTeamInfo from the target Activity. It sets the tid and gameType from the DeepLinkInfo payload and sets the invite flag to true, then passes the result to JumpTeamUtil.prepareMicGameEntry. The wanted entry path is JumpRoomUtil2, which probably exposes prepareMicGameEntry with the same JumpCocosTeamInfo parameter. If so, this is a straight swap of the owning class plus the import, and the builder chain stays as it is. I still need to confirm that JumpRoomUtil2.prepareMicGameEntry really accepts JumpCocosTeamInfo and takes the same invite flag into account, because otherwise the invite context could be lost.

I am not removing JumpTeamUtil. Other callers may still depend on it, and that needs a separate look. The other switch branches stay untouched. A test should pin down that a type-0 deep link reaches JumpRoomUtil2's entry with the payload's tid and gameType and with invite set to true.